The engine test for shutdown only imitates teardown by disposing the game view directly. That misses what happens when Android actually ends the activity. Tests should be able to drive the running game's activity through a real pause, stop and destroy, so they check that saving and disposal happen there.

RunningGame builds MainActivity with Robolectric.buildActivity(...).setup() and calls get() right away, so only the activity survives and the controller is thrown away. With no controller, a test cannot move the activity through its lifecycle. The shutdown test therefore calls getGameView().dispose() to stand in for the GL thread. Its comment says ActivityController.destroy() fails after onDestroy because RecyclerView's detach needs androidx.core.view.ViewGroupKt. Presumably that is fixed elsewhere now, but I still need to check it before I rely on destroy().

I'll keep the ActivityController from setup() in a final field and take the activity from it, so existing users of activity, gm and driver behave the same. Storing the controller fits better than having the test rebuild one. It also means each test decides which lifecycle steps to run. The test should call pause().stop().destroy() and then assert that the runtime record is saved and that the states and addins are disposed. That pins down MainActivity.onDestroy as the place where the engine gets disposed.